The map detail screen's photo grid uses calls whose names are unclear and don't match the standard RecyclerView ones, and it opens the full photo viewer through a launcher name that probably no longer matches. The screen should build and work again: the grid gets its spacing, refreshes when new pictures arrive, and tapping a photo opens the viewer.

On the first load, MapDetailActivity builds a three-column vertical GridLayoutManager, a PhotoItemDecoration, and a PhotoDetailAdapter wrapped in a RecyclerViewWrapperAdapter. On later loads it calls detailAdapter.setData(pictures) and refreshes the wrapper. The decoration is attached with rl.a(...) and the refresh is wrapperAdapter.f(). Those names are unclear and don't read as the RecyclerView API. The other screens, PhotoAlumActivity and JourneySnapShootFragment, are moving to addItemDecoration and notifyDataSetChanged for the same spots, so I'm doing the same here rather than leaving this screen with its own naming. The item click calls PhotoAllDetailActivity.launch. I'm changing it to start, which is probably that activity's actual entry point, but I still need to check its signature for (context, position, title, searchType, pictures).

The decoration stays inside the branch that runs only when the wrapper doesn't exist yet, so reloads don't stack spacing. The refresh still goes through the wrapper rather than the inner adapter, which I believe is the adapter set on the RecyclerView. A test should load pictures twice and check that the grid updates with one decoration. It should also check that a tap opens the viewer with the tapped position, the trimmed title, searchType and the picture list.